The build prints a pile of Kotlin warnings about redundant calls, such as needless safe calls, not-null assertions and toString() on values that are already strings. They bury warnings that matter. Clean them up across the app without changing any text or behaviour users see.

In the exam adapter, the description line is built by joining "توضیحات : ", exm_Descripte and exam.ex_Scores?.toString() in parentheses. The safe call is probably redundant because ex_Scores looks non-nullable, and that is what the compiler flags. I'll make it a plain toString(). Even if the field could be null, the visible text wouldn't change. A null from the safe call is concatenated as "null", and Kotlin's toString() on a nullable receiver also gives "null". So the label reads the same either way. I'm not adding a fallback, because that would change output, not just tidy it.

The same pass covers the other files. There I pass Volley's String response straight to JSONObject, drop toString() after removeRange on strings, drop explicit toString() on BigDecimal inside string templates, and remove !! on data after a null check and on selectedProfile. A test should pin down that the exam description string matches for a known exam. It should also check that the size formatter still gives "1.01KB" for 1025.